The view-binding holder classes look up child views through a helper, `e_2.v`, that lives in the payment SDK's package. Several IDs are also taken from another library's R class: `text` and `title` in the dialog and study-course bindings, `image` and `title` in the pop-up binding. This ties layout binding to a payment library and to resource IDs the app does not own. Lookups can break or silently resolve to the wrong views if that library changes. Binding should depend only on standard view-binding support and on the app's own resource IDs, with the same null-check and error behaviour as today.

Today each static inflate or bind method in DialogLayoutBinding walks a chain of lookups. Before each lookup it sets a local `id` (or `resourceId`) to the ID being looked up, then calls `e_2.v(rootView, ...)` and checks the result for null. Only when every view is found does it construct the binding with the root cast to RelativeLayout or LinearLayout. Otherwise the local ID names the first missing view for the exception. The lookup helper is imported from `com.paytm.pgsdk`, and two IDs come from `com.razorpay.R`: `text` in the dialog path and `title` in the study-course path. An existing comment calls this out explicitly. The class also imports a `FolderFreeCoursesBinding` from a `common` package, which I don't see used in these hunks.

The problem is coupling, not logic. What `e_2.v` is meant to do is unclear from its name, but every call site treats it as "find a child by ID or return null", which is exactly what `ViewBindings.findChildViewById` provides in androidx.viewbinding. Resolving `text` and `title` through another library's R class only works if the layout happens to use IDs merged from that library. The app's layouts should reference the app's own `R.id.text` and `R.id.title`.

So I swap each `e_2.v` call for `ViewBindings.findChildViewById` and point the foreign IDs at `com.liveskill.design.ssg.R`. I keep the nested null-check structure, the order of lookups and the ID-tracking assignments as they are. The constructors and root casts also stay the same, so the exception message still names the first missing view in lookup order. I considered restructuring the chains into labelled-break blocks like those used elsewhere, but that would widen the change for no functional gain. I also drop the stale comment about foreign R classes and the unused `FolderFreeCoursesBinding` import.

The same pattern runs through sibling classes. CommentBoxBinding, LiveChatBinding and ElementOptionsBinding all use `e_2.v`. ElementOptionsBinding imports `com.razorpay.R` wholesale, so its unqualified `R.id.image`, `R.id.text` and `R.id.icon` currently resolve against that library. Switching its import to the app's R changes which IDs those names mean. Each of those classes gets the same treatment, and their stray `FolderFreeCoursesBinding` imports go too. I still need to confirm that the app's R actually declares `text`, `title`, `image` and `icon`. I also need to check that the layouts (`studymycoursefragment`, `dialog_pop_up` and the dialog layout) use `@+id/` forms that land in the app's R rather than the library's. If any layout refers to a library-declared ID, the lookup would now return null and throw. Finally, the build needs an explicit dependency on androidx viewbinding, if it doesn't already come in through the view-binding build feature.

The edge case worth watching is an ID value collision or mismatch. Previously a library ID and an app ID could differ numerically. After the switch, a layout that was silently matching through the library ID must now match through the app ID. `findChildViewById` only searches descendants of a ViewGroup, and it returns null for a non-ViewGroup root, the same way a null lookup behaves now.

A test should inflate each affected layout and assert that the binding constructs with non-null fields, especially the `text`, `title` and `image` views. It should also inflate a layout missing one view and check that the thrown message names that view's resource entry, proving the ID tracking still reports the first missing view.